The CalvoVia parameter-list input screens still build and pass around the generic ad-insertion option type, while the ViewModel now works with a CalvoVia-specific form model. The VIN input screen has to produce the option type the CalvoVia flow expects, so the feature keeps compiling and stays consistent.

Today VinInputFragment imports AdInsertionOption from common and, once validation passes, wraps the entered text in it, using the same string for both positional arguments. The entered string is then handed on as the field's value. CalvoViaParamListViewModel is being moved onto CalvoViaRepository and the option type in calvovia.form. The other input fragments (Text, Number, Date, List, Phone) and the list state classes move with it. If this fragment keeps building the old type, its option no longer matches what the CalvoVia model deals in. I am not adding a mapping layer; I swap the import and the constructor call.

The constructor is still called positionally with the entered text twice. I should check that CalvoViaOption's first two parameters are label and value in that order, as the named call in NumberInputFragment suggests, or the meaning shifts silently. Nothing else in the validation or error handling needs to change. A test should confirm that a valid VIN reaches the ViewModel as a CalvoViaOption whose label and value both equal the typed text.